Presenters decode every server response's data field through `Codec.a_2.a(...)`. That name says nothing about what the decoding does, which makes these handlers hard to read and maintain. Every call site should use a clearly named Base64 decode entry point, and each response should still decode exactly as it does today.

In ReminderListPresenter, both success branches turn `baseResponse.getData()` into a string with `new String(Codec.a_2.a(...))`. They log it and, in the second handler, parse it with Gson into a `List<RemindBean>`. The call is correct but opaque. The same pattern repeats in PasswordPresenter, MineTopOrderPresenter, ReminderEditPresenter, PetDetailPresenter2, FeedbackPresenter, PayPresenter and probably more, so renaming the codec without updating every caller would break the build. I'm replacing each call with `Codec.BASE64.decode(...)` and not wrapping the old name in a helper, because a helper would keep the unclear name alive.

The return type must stay a byte array so the `new String(...)` wrapping and later Gson parsing are unchanged. Nothing else in the handlers moves. A stale comment in PetDetailPresenter2 still mentions `Codec.a_2` and should be updated. A test should check that `Codec.BASE64.decode` returns the same bytes `Codec.a_2.a` did for a known payload, so the reminder list parses identically.